The dashboard's field `currentFragment` only ever holds the home fragment, but its name suggests it tracks whichever tab is showing. That misleads anyone reading or extending the tab-switching code. The field should have a name that matches what it holds, with no change in behaviour.

Right now `getHomeFragment()` lazily creates a `HomeFragment` through `newInstance()`, stores it in `currentFragment`, and returns that same instance on every later call. Switching back to Home therefore keeps its state. The doc comment has to point out that `currentFragment` only ever holds this instance, because the name claims otherwise. Someone could easily assign another tab's fragment to it, and then the home instance would be lost or the wrong fragment reused.

I'm renaming the field to `homeFragment` instead of making it really track the current tab. Its only job is caching Home, and true current-tab tracking would be a separate feature. With the new name, the clarifying sentence in the comment goes away. Any other references to `currentFragment` in the class, probably in the nav item handler or the back-press logic, need updating too. A test should confirm that repeated calls return the same Home instance.